Smooth scrolling a ListView to a given row stops in the wrong place. Going down, it can give up early or keep retrying near the end of the list. Going up, it halts several rows short of the target. The stall check also retries when the list is in fact moving. Scrolling should reliably land with the target row in place, in both directions.

The runnable decides whether to re-post itself from the first and last visible positions. In the downward branch, lastPosition stores lastVisiblePosition, but the stall check compares it with firstPosition. That mixes two different positions, so "no progress" is detected wrongly. The stop conditions also compare positions against remainingItems, which is a count of rows, not a position. The upward comment spells this out: remainingItems is firstPosition - position + 1. Going from first 10 to target 4 gives 7, so scrolling stops while row 7 is still on top instead of row 4. I'd rather compare positions with positions than try to fix how remainingItems is computed.

For the stall check I'll compare lastVisiblePosition with the stored lastPosition. The upward branch stores firstPosition into lastPosition, so I still need to check that its bookkeeping matches this check. Going down, I'll keep going while the last visible row is below targetPosition + childCount - 2, which is where it sits once the row before the target is first. Near the bottom that spot may never be reached, so I'll also stop once lastVisiblePosition + 1 reaches getCount(). The distance > 0 guard stays. Going up, I'll continue while firstPosition > targetPosition. Tests should cover an upward scroll ending with the target on top, a downward scroll to a target near the end that finishes without looping, and a short list.